FriendListActivity and its base class, SimpleFragmentActivity, call fragment-manager, transaction and colour helpers through members with unclear names (q.b_2, androidx.fragment.app.a_2, N, c.f(), h). Nobody can read or maintain these calls, and they tie the screens to library internals that can change on any upgrade. The friend list should use the documented AndroidX calls for these steps. The guest restriction overlay should go into the activity's current root container. Behaviour should stay the same: the default background colour, the overlay showing only once, and the order of back handling.

Today FriendListActivity builds its default background colour with b_2.a(getApplicationContext(), 2131034201) and turns the result into a "#"-prefixed hex string. When the guest overlay is needed, it constructs an a_2 around the support fragment manager, calls c(R.id.container, fragment, GUEST_RESTRICTION_FRAGMENT_TAG, 1) and then h(false). onBackPressed first calls N(-1, 0) on the fragment manager and then walks c.f(). Reading this, the calls seem to resolve a colour, add a tagged fragment, commit, pop the back stack immediately and list the fragments. Nothing in the names confirms that, and this is the problem.

I am replacing each call with its public counterpart: ContextCompat.getColor, getSupportFragmentManager().beginTransaction() with add(containerId, fragment, tag) and commit(), popBackStackImmediate(), and getFragments(). I prefer this to wrapping the odd calls in helpers. A wrapper would keep the dependency on internals and only hide it. SimpleFragmentActivity gets the same treatment in its onBackPressed and its initial fragment add, and setDisplayHomeAsUpEnabled(true) replaces n(true). That way the base class and the subclass agree on how the fragment list is read. The hex formatting comment still holds, because Integer.toHexString of an ARGB int gives "ff3366cc" for 0xFF3366CC.

The overlay container moves from R.id.container to R.id.root, and the base class moves from content_frame to content_container. I still need to check that the layout used here really defines both ids. Otherwise the overlay add fails at runtime. There are a few edge cases. commit() throws if it runs after state is saved, so I want to confirm when showGuestRestrictionsOverlayFragment is called. If it can run late, commitAllowingStateLoss may fit better. getFragments() might return a slightly different set than c.f(). It probably returns the added fragments, which is what the BackPressListenable loop needs, but I should check. The findFragmentByTag guard is unchanged, so a restored overlay is still not added twice.

A test should pin down four things. A guest user sees exactly one restriction overlay, also after recreation. Back presses pop the back stack before any fragment is asked. The first BackPressListenable that returns true ends the handling. Without EXTRA_COLOR, the colour passed to FriendListFragment is the resource colour formatted as lowercase hex with its alpha byte.